The push flag that fragments set from their loading state is named as if it meant "connected" or "enabled", but it is true exactly while a page is loading, when pushes should be held back. The names should say this plainly, without changing any behaviour.

Today `setLoading` in `OptionalFragment` and `AbsListStockQuoteFragment` passes `loading` straight to `PushHelper.setPushEnabled`. That forwards to `QuotePoller.setEnabled`, which calls `setConnected` on the manager, and the manager stores it in `connected`. The manager's `isConnected2` returns that field, and `QuotePoller.isActive` ORs it with `suspended`. So "enabled" and "connected" are both true while loading, which is the opposite of what the names suggest. I could make the names truthful by passing `!loading` instead, but that would flip what `isActive` reports and could change other callers. Renaming the field, setters and comments along the whole chain to "push blocked" keeps every value as it is.

I leave `isConnected2`'s name alone for now and only rename the field it returns. Its other callers, if any, probably still need a look. A test should pin down that `setLoading(true)` makes `isConnected2` and `isActive` return true. It should also check that `setLoading(false)` leaves `isActive` depending only on `suspended`, exactly as before.